The internal helper classes for type casts and string utilities are being consolidated, and EncodedBinaryValue still depends on the old ones: ObjectConverter from internal.types and StringFormatter from internal.core. It needs to move to the consolidated helpers, as the other classes in this migration are doing, so those old utilities can eventually be retired. Parsing behaviour must not change.

EncodedBinaryValue reads its value kind from a byte at offset[0] with ObjectConverter.toInt(..., 6). It derives keyCount as 128 minus that kind, and computes the bitmap size as the ceiling of keyCount (via ObjectConverter.toLong(..., 9)) divided by 8.0. When valueKind is not positive, it falls back to StringFormatter.Empty for secondaryText. Other classes in the same sweep, such as VTodoReader, EncodedStrings, HtmlToTextConverter and OutlookTimeRecord, are switching to TypeCasts from internal.types and StringUtil from internal.arrays. This class should follow so it does not keep the old helpers alive. I'm swapping imports and call sites one-for-one and keeping the numeric type-code arguments (6 and 9) unchanged, since they select the conversion and changing them would alter results. The bounds check on keyCount and bitmapSize stays as it is.

One detail I want to confirm is that TypeCasts.toInt and toLong with those codes behave exactly like the old ObjectConverter methods. In particular, a byte value of 128 or above must still read as non-negative, so that keyCount can go negative and trip the existing ArgumentException path. I also need StringUtil.EMPTY to be the empty string, not null. A test should parse buffers with valueKind zero, positive, and above 128, and assert the same keyCount handling, the same bitmapSize, the same secondaryText, and the same exception as before.